Many activities, including the loan-application dashboard, still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`, `(CardView)`, `(ImageView)` or `(ListView)`. This covers activity fields, views inside list-adapter rows and the PIN dialog's keypad and dots. The IDE flags each one as a redundant cast, which buries useful warnings and makes the view-binding blocks longer than they need to be. The lookups should read cleanly and those warnings should go away. Every screen must behave exactly as before, with the same views wired to the same listeners.

In `DashboardPP`, `onCreate` binds its views with casts. The counters `txt_Total`, `txt_Pending`, `txt_Approved`, `txt_dalamproses`, `txt_ditolak` and `txt_dicairkan`, the list `lvwPengajuan`, the back image `imgBack`, the `btn_Ajukan` button, the header `txtHeader`, and the cards `crdSemua`, `crdMenunggu` and `crdApproved` are each cast to their declared type. The same pattern appears in the adapter's `getView`, where the row's `txt_status` is looked up as a `TextView` so it can be coloured. It appears again in the PIN dialog, where `txt0` to `txt9`, `text_back`, `imgdelete` and `dot1` to `dot6` are all fetched from `dialogRefresh` with a cast.

These casts are leftovers. `findViewById` on an activity, on a `View` and on a `Dialog` is declared generically and returns whatever `View` subtype the assignment target asks for. That makes each cast redundant, and lint reports it as such. The project's compile SDK is probably recent enough to provide these generic signatures. I need to confirm that before relying on it, because an older SDK would turn every bare assignment into a compile error.

The fix is to drop the cast and keep each assignment target exactly as it is. Another option would be to move these screens to view binding or a generated binding class. That is a much larger change: it touches layouts and build configuration and alters how every field is populated. It is not what the complaint is about. The simpler edit is the one the sibling activities receive as well. `DashboardAA`, `BillersPulsaData` and `PJMutasi` all get the same treatment, so the codebase stays consistent rather than mixing styles. That includes the odd `(View)` cast on `vPulsa` and `vData`, which was never doing anything.

Type inference only works when there is a target type. Every lookup here is either assigned to a typed field or declared as a typed local, including the `final ImageView` dots captured by the keypad listeners, so inference has what it needs. If any call anywhere chains a method directly onto the lookup or passes it straight as an argument, removing the cast there could fail to compile or pick the wrong overload. The other touched files need a quick check for that pattern. The runtime behaviour also stays put. Because of erasure, the compiler still inserts a type check at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same point, not later.

Nothing else in `DashboardPP` changes. The progress dialog setup, the listeners on the back image, the button and the three cards, the status colouring logic and the reset of `PINRef` all stay as they are. Any imports that become unused because of the edit are worth tidying. `CardView` is probably still needed for the field declarations, so I will verify each import rather than remove them blindly.

No unit test is meaningful for a cast removal; the real check is that the project compiles without errors and that the redundant-cast warnings disappear. Beyond that, a manual pass should open the dashboard and tap each card to confirm the header and list update. It should also confirm that status labels are still coloured and that the PIN keypad fills and clears its dots. The other edited screens need the same kind of check, to show every view still resolves to the right widget.